The edit-name screen's view model no longer matches the screen contract it implements. That contract now exposes state, close events and error messages through getter functions, and it renames the first-name setter. The view model must conform so the edit-name screen compiles and keeps its current behaviour.

Today EditNameViewModel overrides three properties: settings, which returns the state flow; events, which maps StateBuilder signals to Unit; and effects, which maps MapState signals to their message and is shared in viewModelScope through shareEventsIn. It also overrides setSettings to store the trimmed first name while in Ready. The contract's members are becoming getSettings(), getEvents(), getState() and showError, and the fragment now calls getSettings(), getEvents(), showError and effects. So I turn each override into a function that returns the same flow, and I rename the setter without changing its body.

The one trap is effects. If getState() built the shareEventsIn chain itself, every call would start a new eager sharing in viewModelScope. So I keep effects as a single public val and have getState() return it. That also suits the fragment, which reads effects directly.

The fragment's navigate and clearSession calls probably need matching renames, and that still needs a look. Tests should pin down these points. After showError("  Ann ") in Ready, getSettings() holds "Ann". In Loading or Saving, showError throws IllegalStateException. A StateBuilder signal reaches getEvents(), and a MapState message reaches both effects and getState().